In the classic resource preview screen, going to the share page or submitting the chapter body can crash with a NullPointerException. This happens when the resource has no dateline or itemId, or when the chapter has no chapterName. These paths should carry on with sensible fallback values so the user is never kicked out of the screen.

In the share branch, `newx.createTime` is built from `RxTimeTool.formatTime(resEntity?.dateline!!)` and `newx.srcId` from `resEntity?.itemId!!.toString()`. The `!!` throws whenever `resEntity` is null or those fields are missing. That is odd, because the same block already guards `fileSize` with `?.run { } ?: run { "0" }`. The chapter branch does the same thing with `chapterEntity?.chapterName!!`. The neighbouring fields there use `?.id.toString()`, which gives the string "null" but does not throw.

I'll replace each `!!` with a safe call and an elvis fallback. `createTime` only calls `formatTime` when `dateline` is present and otherwise uses an empty string. `chapterName` falls back to "". For `srcId` I'll fall back to the activity's own `srcId` field rather than "" or "null", because that is probably the id the preview was opened with, and a real id is more useful to the share page. I still need to confirm that field is non-null and holds the same kind of id.

I'll leave the other `.toString()` calls on nullable values alone, since they don't crash. A test should open the share path with a null `resEntity`, and with one lacking `dateline` or `itemId`, and check there is no crash, an empty `createTime`, and `srcId` equal to the activity's id. It should also cover a chapter with a null name.